The sorted-children cache and its comparator in the object field class and the document field subclass have cryptic names (crl, crm) that say nothing about their purpose. They should get descriptive names so the sorting and cache invalidation are easier to follow and maintain.

In the document field's sort override, the child ArrayList is copied into crl with toArray, which allocates a correctly sized array because a zero-length one is passed. The child whose name equals keyName is moved to index 0 by shifting the earlier entries up one with System.arraycopy. The rest is then sorted from start to size with crm. Because crl and crm are protected fields declared in ObjectField, renaming them there means this subclass has to follow, along with every mutator that sets the cache to null, getSortedFields, and the sibling lookup. Adding more comments alone would not help much: the fields are already commented, and the short names still hide what they are.

This should be a pure rename. The key-first move, the stable sort of the remainder, the empty-list case and moving only the first matching key should all stay as they are. One thing still needs a look: if XStream serializes these fields by name, older saved data might refer to crl or crm, so the alias setup should be checked. A test should pin down the key-first order, stable order for equal names, and that the cache is rebuilt after add, replace and remove.